When the charge (top-up) screen is closed while its product request is still in flight, the request keeps running. When it finishes, its results are delivered to a presenter whose screen is already gone. Also, if the response arrives without a product list, building the list items fails on a null list.

Closing the screen should cancel the pending charge request so no late callback reaches the dead view. A missing product list should simply yield an empty list instead of crashing. This matters because both cases can crash or misbehave the app after normal navigation.

Right now the request chain in showFinishDialog is built with a doOnError action and handed to subscribeRequest with a DefaultSubscriber. subscribeRequest returns a Subscription, but nothing keeps it, and its own doc says so. The teardown method, hideLoading, only stops the banner timer through stopBannerOnDestroy. Nothing can cancel the request, so when it completes after the screen is gone, the chain's callbacks, probably including ones that touch the view, still run. Separately, the method that turns products into CementModel items loops over the list directly, so a null list throws.

The fix is to store the returned Subscription in a field, chargeSubscription. In hideLoading I unsubscribe it and null it out before the banner teardown. It has to go after the proxyDestroy early return so the method's existing control flow stays as it is. I keep subscribeRequest static and unchanged and only capture its return value. That is simpler than adding a view-alive flag checked in every callback, which would still let the network work finish pointlessly. The null check guards against a double teardown, or teardown before any request was made. Nulling the field afterwards avoids holding a dead reference. If showFinishDialog runs twice, the field only keeps the latest subscription. That is a limitation I note rather than solve here. I also update the subscribeRequest doc comment, because it claims the result is not kept.

For the product list, I return the empty items list right away when products is null, after the proxy check. Callers then get an empty adapter rather than an exception.

Tests should pin down three things. Calling hideLoading before the request completes unsubscribes it, so no subscriber callbacks fire. Calling hideLoading with no request made does not throw. A null products list produces an empty list.